When the stored buyer (comprador) record is missing, for example after it has been wiped locally, the order-evaluation screens do not handle it well. This covers the by-product evaluation screen opened from the main screen's "Avaliar pedidos" button and the per-client evaluation screen. The screen should not end up in a broken or crashed state. It should tell the user "Falha ao obter dados!" in a dialog and close once the user confirms. This matters because users can otherwise land on a screen that cannot work, and we want that path covered by a test so it stays fixed.

Both evaluation screens, ProdutoPedidoActivity and AvaliacaoPedidoActivity, probably read the current Comprador through CompradorDao when they start, and then use it to load or send evaluations. If that table is empty, the lookup probably returns nothing and a later step fails. The other screens are already getting similar guards, for instance PedidoActivity warning and finishing when the default company does not exist. So here I want the same shape: a dialog containing "Falha ao obter dados!", and finish() when its neutral button is tapped. The production side still needs a look to confirm where each activity fetches the buyer and where the guard belongs.

For the test I reuse the TesteBase helpers: iniciarSincronizado, esperarDialogo, textos and tocar. I build both intents while the data is still complete. The by-product intent comes from clicking btnAvaliarPedidos and taking the next started activity. The per-client intent carries the Cliente fetched with ClienteDao.getByCod(101), because building it needs synced data. Only after that do I call CompradorDao.deleteAll(), and then I launch each activity with Robolectric.buildActivity(...).setup().

esperarDialogo waits for a dialog newer than the one passed in. Because of that, a small helper, fechaComAviso, takes the previous dialog and returns the new one. The second screen's check then cannot be satisfied by the first screen's leftover dialog.

The test should pin down three things for each screen. A new dialog appears. Its text contains the failure message. Tapping android.R.id.button3 leaves the activity finishing. Covering both activities in one test keeps the setup cost down and makes clear that the missing-buyer case is handled the same way on both evaluation paths.